Passing text that is not hex to HexUtils.fromHex currently throws a NumberFormatException, or quietly accepts letters beyond A–F. Callers want a plain way to notice bad input: non-hex text should give null, while valid hex still decodes as before.

The guard isHexString evaluates its pattern but returns true on both paths, so every string is accepted. The character class is also wrong: it is written as 0-9|a-z|A-Z, which admits every letter and the literal '|' too. As a result, fromHex starts null and, when it decodes, runs into a NumberFormatException on a pair like "ZZ". I want the check to actually gate decoding. That means restricting the class to 0-9, a-f and A-F and returning false when the match fails, and dropping the comment that says every string is accepted. This is better than catching the exception inside fromHex because the check already exists. It only needs to be correct. The result then stays null for bad input, and the Javadoc should say so.

Some edge cases stay as they are. The pattern uses *, so the empty string still passes the check. An odd-length string like "ABC" still gives {0xAB}. Callers that caught NumberFormatException, or that never expected null, probably need a look. Tests should check that "ZZ" and "a|b" give null, that mixed-case hex decodes, and that the odd-length case is unchanged.